The view binders carry redundant explicit casts on every lookup, with (View) on findRequiredView and a widget-type cast on castView. This clutters code that is read and maintained by hand. I want the bindings cleaned up to drop the needless casts while binding the same views to the same fields.

Right now bind looks up tab_layout and viewpager with findRequiredView and casts the result to View. It then passes the view to castView and casts that result to TabLayout or ViewPager. The finder in use here probably already returns View from findRequiredView and declares castView generically, so the return type is inferred from the target field. If so, both casts are noise. The same pattern runs through IndexCourseFragment and IndexMineFragment, so I am cleaning them all up together rather than leaving this binder inconsistent.

The simplest fix is to drop the casts and keep the call sequence exactly as it is. The ids, description strings and field assignments do not change, so error messages and the required-view check still behave the same. I still need to confirm the finder's signatures really are generic. If they are, the code compiles with the same field types. A test should bind against a layout with both ids and check that mTabLayout and mVp are populated. It should also check that a missing id still throws with the field name in the message.